The home tab's accessors have misleading names: the one that returns the timeline screen reads like a layout, and the one that returns the timeline view reads like a list model. Call sites are hard to follow. Names that say what each accessor returns would make the code readable and safer to change.

Today the reply command in StatusRow goes through getHomeTab().getLayout().getListModel() and calls showInput with "@" plus the author's screen name and a trailing space, then repaints. The chain works, but the names misdescribe what they return. The same pattern appears in RetweetTask, DestroyStatusTask, LoadFeedTask, DirectMessagesScreen and the tests. In HomeTimelineView the field names have the same problem. A ScrollingBackground is called layout, the composer is called inputBox, the soft key command is called backCommand, and the side panel is called tweetBar.

I'm renaming the accessors to match what they return and updating every caller at once. I'm not keeping the old names as aliases, because two names for one accessor would keep the confusion alive. For this call site the behaviour should not change: showInput still gets the same prefilled text on the same view. The HomeJobsTest and MessageJobsTest fixtures need to move to the new chain. A useful check is that pressing reply on a status opens the home composer prefilled with "@screenName ". Any remaining callers of the old names still need a look so the build stays clean.